SlideActivity still imports AppSettings from the old jp.selmelor.slide.core package. It also gets its action bar through the unclear call super.d().b(). The process-wide slide state now has a single home in the data package. The activity should use that home and get its action bar in a readable way, so it builds alongside the other callers.

SlideActivity is a dummy activity. It detaches its content view, passes that view and its support ActionBar to AppSettings, starts the slide service, and finishes. Today it imports AppSettings from jp.selmelor.slide.core. Other callers now import jp.selmelor.slide.data.AppSettings, an AppState subclass that still offers setRootView and setActionBar(ActionBar). So the activity has to switch its import, or it will point at a class the rest of the code no longer shares. I am not yet sure whether the old core class is gone; that needs a check.

I am also replacing super.d().b() with getSupportActionBar(). It returns the same support ActionBar that setActionBar expects, and it does not depend on unclear internal method names. The service start and finish() stay as they are. A test should check that after onCreate, AppSettings.getSlideActivity() returns the detached content view and a non-null action bar has been stored. It should also check that the correct service class is started for the pro and free flavours.